The footprint tab gets stuck or loses work in several situations. If the screen is paused but not stopped, for example under a partial overlay, the pull-to-refresh spinner never closes, because the tab misses the end of the fetch. Joining a history group, either the current one or one in the list, leaves the progress dialog open forever when the server answers with anything other than 200. Deleting a history row and leaving the screen before the answer arrives can crash, and the local row is not removed. Failed deletions also fail silently. Each of these cases should end cleanly.

Today `FootprintFragment` unregisters from EventBus in `onPause`. A pause without a stop leaves the tab on screen but deaf. When the background fetch finishes, nothing clears the `SwipeRefreshLayout`. The join callbacks for the current group and for a list row call `progressDialog.dismiss()` only inside the `getResultcode() == 200` branch, so any other code leaves the spinner up. The delete callback removes the row through `getActivity().getContentResolver()`. If the fragment is detached by then, `getActivity()` is probably null. It also dismisses its dialog only on 200.

I'll move the unregister to `onStop`. The subscription then lasts as long as the tab is visible. I still need to check where `register` is called. If it stays in `onResume`, a pause followed by a resume would register a second time, which EventBus rejects. So registration and unregistration must end up paired, probably with `onStart`. In every success callback, the dismiss moves ahead of the result-code check.

For joining, opening the chat only makes sense while the fragment is still attached. So the condition becomes 200 and `isAdded()`, with `getActivity()` passed only in that case. Deletion is different. The user confirmed it, and the server has already done it, so the local history row must go even if the screen is gone. Using `FindApp.app.getContentResolver()` avoids depending on the fragment's lifetime. That fits better than guarding with `isAdded()` and dropping the delete, or cancelling the request on destroy. For non-200 deletion answers, I'll show `wkStringResponse.getMessage()` with `Utils.toast`, so a failure isn't silent.

The test should pin down each case. It keeps the `ActivityController` and runs `pause().resume()` before triggering `onRefresh`. Then it waits for the list to show one item and checks that refreshing stopped. It then deletes both history entries on the server and clicks the current-chat button and a row's chat button. After each click it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Last, it confirms a row deletion through the popup's positive button and immediately runs `pause().stop().destroy()`. It waits for the dialog to close and queries `HISTORYGROUPS_URI` for that group id, expecting zero rows.